The file list's sort dialog has no test. A user opens it from the list's sort menu entry and taps a label such as "by size" or "by name", expecting the list to reorder. Nothing confirms that tapping those labels reaches whatever row handles the tap, or that the list really reorders afterwards. Add a test that drives the dialog the way a user does and checks that sorting by size and then by name changes which file is shown first.

The test class already starts a local server, pushes files into it, refreshes the fragment and waits for rows. It also has helpers for finding a dialog by tag and a view by its text. There is a row-menu helper too, but nothing covers the sort option. I want a test that uploads a second file, "0.txt", with more bytes than the existing "a.txt". Sorting by size should put "a.txt" first, and sorting by name should put "0.txt" first. Those two assertions together prove that the order actually flips and is not just left as it was.

To open the dialog I call onOptionsItemSelected with an ActionMenuItem from ActionBarSherlock, carrying R.id.menu_kanboxlist_sort. That needs a new import. Then I look up the label text inside the "sort" dialog's decor view. The label itself is probably not clickable, because the enclosing row takes the tap. So I walk up the parents until I reach a clickable view and call performClick on it. This mirrors a user's tap better than calling the dialog's callback directly. It also catches a broken layout where the row never gets the tap.

After the click, the list is read again from the database on a background path. I idle the main looper and sleep briefly over a bounded number of rounds so the adapter settles. This is a loop rather than a single idle. I read the first row through the adapter's getView and its tv_file_name field, not the on-screen children, so the check does not depend on layout.